In RemoteStringProxy, the constructor parameter and the local in queryString have generic names (iBinder, str) that say nothing about their role. They should be renamed to describe what they hold, with no change in behaviour, so the binder call is easier to read and review.

RemoteStringProxy wraps an IBinder in the remote field. Its queryString method obtains two Parcels, writes an interface token, calls transact with code 1, reads the exception and then a string, and recycles both Parcels in a finally block. If anything throws, it hands the exception to pl.xj and returns null. The parameter iBinder and the local str are the only unclear names. Naming the parameter remote, to match the field it fills, and the local result, because it is the return value, makes the flow obvious.

I am keeping this to a rename. The transact code, the token lookup, the exception handling and the recycle order all stay exactly as they are. Nothing outside the class sees local or parameter names, so no caller has to change. BinderWrapper gets the same parameter rename for consistency. There is no behaviour to test. The code only needs to compile, and queryString should still return null when transact fails.